Several Swing screens configure their tables and widgets with bare integer literals, for example a selection mode of 0 or an auto-resize mode of 1. Comments then explain what each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that each setting states its meaning directly, with exactly the same runtime behaviour as today.

In Enter3pPaymentPanel, the payment table's selection model is set with setSelectionMode(0), and a comment says 0 means single selection. That matters because the popup menu and selectedInvoice handle one row at a time. Later, setAutoResizeMode(1) carries a comment saying it means next-column resizing. I'll replace 0 with ListSelectionModel.SINGLE_SELECTION and 1 with JTable.AUTO_RESIZE_NEXT_COLUMN. JTable is already imported; ListSelectionModel needs an import. The constant values are identical to the literals, so behaviour cannot change. I'll drop only the part of each comment that decodes the number and keep the part that explains why single selection is needed.

The same pattern appears in other dialogs and panels, and I'm fixing them together. Besides selection and resize modes, they include a TitledBorder justification, a checkbox alignment and a button text position. Each one needs the right constant class (ListSelectionModel, JTable, TitledBorder or SwingConstants) and its import. I'll check every mapping against the literal value, for example 1 is TitledBorder.LEFT and 4 is SwingConstants.RIGHT. There is no real logic to test. The key check is that the code compiles without unused or missing imports, and a quick look that the tables still allow only one selected row.